On the main screen's 动态 tab, the like button on a feed row only ever likes. Tapping it again on a dynamic I already like does not unlike it on the server, and the count beside the button does not follow what the server holds. Feed rows also seem taller than their content, so only one row shows under the header even on a phone-sized screen. A second tap should unlike, the count should go up and back down, and each row should take only the height it needs so the following rows show too.

Today a row's like goes through `cancelLike`, and `cancelLike` simply forwards to `likeDynamic`. Its doc says a liked dynamic gets unliked, but the unlike request is never sent. The detail page's presenter probably also sends its like under that name, so I can't just change what `cancelLike` does. Instead I'll add a `toggleLike(Dynamic, from, callback)` default on `ServerApi`. It checks `isIs_like()`: if the dynamic isn't liked it calls `likeDynamic`, and if it is, it posts `feed_id` and `from` to `API_FEEDS_UNLIKE`. The row code still needs a look. It has to call this method, and on the answer it should flip the row's liked state and update `tv_like`, so a third tap likes again.

The row height issue is probably a root layout that fills the parent instead of wrapping its content. I'll check the item layout and the adapter's inflation.

For the test, the existing like case, after asserting that the server holds the like, goes on to assert that `tv_like` reads "1". Then it waits 600 ms, because the click guard drops a second click that comes within 500 ms. It taps `rl_like` on the same row again and polls for up to 50 settles of 200 ms while the server answers in real time. Finally it asserts the like is gone from `dynamicLikes` and the count reads "0". A small helper reads the count from the row at position 1. The rows test keeps the h1280dp qualifier. It gives Bob a second, earlier dynamic, "一朵云", next to "两张风景", and asserts it can be found without scrolling. That only holds when rows wrap their content, assuming the feed lists the newer one first. The class doc should say that rows are as tall as their content, and that a like and a second tap's unlike both reach the server with the count following.